Swipe-action handlers compare raw integer codes like 10001, and the same literal means different things in different places. In SalaryListActivity, 10001 is recall, but in the bill payee list it is delete. Replace these magic numbers with named constants so readers can tell which action is meant, and so codes are not mismatched.

In BillChamberView, operationAction checks action.getAction() == 10001 to decide that a swipe was the delete button. Then, if the position is within the payees list, it sets dataChanged and removes the row. The 10001 only means "delete" because BillPayeeViewHolder sets that same literal on its BillPayeeAction. Nothing ties the two sites together except a comment. The salary and pending-bill screens use 10001, 10002, 10003 and 10007 the same way, so the numbers are easy to misread across screens. I am putting the named constants on each action class, for example BillPayeeAction.DELETE, and not in one shared table. That way each class owns its own set of codes, and overlapping values across classes stay harmless.

Here I import BillPayeeAction, compare against BillPayeeAction.DELETE, and reword the comment. The holder must set the same constant. The bounds check and the removal behaviour stay as they are. The constant should keep the value 10001 so behaviour is unchanged. A test should confirm that a swipe-delete on a payee row still removes that row and marks dataChanged.